The app sends every request to one server, but the tasks' requests and the re-login now have to reach a different server from the one behind the Retrofit API calls. Split the defaults so each kind of request reaches its own server. Setting the `reader.server` property should still send everything to that one server, for local testing.

Right now `ConnectionAddresses.getServerAddress()` reads the `reader.server` system property and falls back to `DEFAULT_SERVER`. The Retrofit builder in the application class uses that same value as its base URL, and the tasks and the re-login use it too, so nothing can send API calls and task calls to different places. I'll change `DEFAULT_SERVER` to the tasks' server. I'll make `SERVER_PROPERTY` public so the application class can read the same property for Retrofit, with the old API server as that fallback. This keeps a single override property, which is simpler than a second getter and a second property.

One difference needs a comment. `getServerAddress()` is read on every call, but the Retrofit base URL is fixed when the builder runs at startup. Changing the property later therefore reaches the tasks' requests but not the API calls, and the class comment should say only what holds for both. The property value has no trailing slash. That is probably fine for Retrofit as long as it is scheme, host and port only. Other callers of `getServerAddress()` still need a look to confirm they belong on the tasks' server. A test should pin down two things: with the property unset, `getServerAddress()` returns the new default, and with it set, the property value is returned.